The incoming-call popup view model talks directly to the raw call-state and call repositories. The other call screens, such as the end-call screen and the call popup, consume the ongoing-call lookup and the nullable phone-number lookup as shared use cases. This popup should use the same dependencies so that all call UIs resolve the ongoing call the same way. Its state should be readable from outside, for example by the hosting overlay and by tests.

Right now IncomingCallPopupViewModel takes a CallStateRepository and a CallRepository. In init it resolves the ongoing call, copies it into uiState together with a flag resource from getCountryFlagResId(context, ongoingCall.isoCountry), and skips the remote lookups for saved contacts. The sibling view models (EndCallViewModel, CallPopupViewModel) are moving to GetOngoingCallUseCase and NullablePhoneNumberLookup. GetOngoingCallUseCase exposes both invoke and getOngoingCall, which keeps call sites that look like repository calls working. I'll swap the constructor types to those use cases and leave the property names callStateRepository and callRepository alone. That keeps the init body close to untouched; renaming can come later. The flag helper is an extension on Context in the extension package, so I'll call it as context.getCountryFlagResId(isoCountry).

uiState is private today, and nothing outside the class can observe it. I'll make it public for now. Exposing the mutable flow isn't ideal, but it matches how EndCallViewModel exposes its flows. Whoever builds this view model probably needs updating for the new constructor types, and that still needs a look. A test should pin down that ongoingCall and flagResId land in uiState. It should also check that a call from a saved contact triggers no remote lookup, and that other fields survive the copy.